Several Robolectric activity tests each carry their own private helper that filters the stub server's recorded requests by path suffix. The helpers go by different names (sent, requests) and have different shapes: one returns the first match or null, the others return a list. The tests should all use one shared way to ask which requests went to a given path, with the same list-returning behaviour everywhere. That way a new test does not copy yet another variant, and the assertions read the same across the suite.

In this balance test, a private sent(path) streams server.requests(), keeps the requests whose path ends with the given suffix, and collects them into a list. Every request check goes through it. The balance() helper waits until the total text shows and a request to "/getIsRecharge" has been recorded. The store, theme, cash-withdrawal and coin-detail checks read parameters from the first matching request or count the matches. The account-manager and message tests have the same filter under the name requests(pathEnd). The personal-course test has a different version that returns findFirst().orElse(null), so its callers compare against null rather than checking emptiness.

None of this is wrong on its own. It is the same idea written several times with drifting semantics. The shared project package already appears in the test imports (com.eldevan.heyqun), so a static helper there that takes the server and a path suffix fits naturally. I am calling it ExampleData.sent(server, path). It returns the list form, because most callers need it: message deletion counts exact sizes, and the phone-change test reads get(1) for the second submit. A first-or-null helper could not serve those, while the list form covers every case. Passing the server explicitly keeps the helper stateless, since each test class owns its own StubServer instance.

In this file the edits are mechanical. I delete the private method, add the ExampleData import, and replace each sent(x) with ExampleData.sent(server, x). Because both versions return lists, the .isEmpty(), .get(0) and .size() calls stay as they are. The withdrawal check still asserts exactly one "/userDraw/toAlipay" request. The personal-course test needs more care. Its null checks turn into !…isEmpty() and each .param call gains .get(0). That keeps "first match" meaning the same, because the stream filter keeps recording order.

Edge cases: the suffix match stays endsWith, so "/getUserInfo" and similar short suffixes match exactly what they did before. The helper should read server.requests() fresh on every call, because runUntil lambdas poll it repeatedly while requests arrive. Caching a list would make those waits hang until they time out. Where a file no longer uses List or Collectors after its helper goes away, those imports should come out. The message test still imports List, probably for other uses, and that needs a check before anything is removed.

No new behaviour needs pinning. The existing assertions are the test of this refactor. They should still pass unchanged in meaning: the rechargeInfoId "31", cat "5", actId 32, the withdrawal parameters, and the read and delete counts in the message test. If ExampleData.sent accidentally returned a snapshot or matched the path differently, those runUntil waits and count assertions would fail.